On the activity detail screen, the embedded YouTube player is never cleaned up. Each time the detail content is rebuilt, another player view piles up in the video area, and the old players stay alive after the user leaves the screen. This wastes memory and resources and can leave stale players behind. The screen should show one player at a time and free it when the view goes away.

Right now, each pass through the setup code in ActivityDetailFragment creates a new YouTubePlayerView and adds it to binding.llVideoHolder. The fragment never removes or releases it. The only thing the fragment keeps is the YouTubePlayer from initialization, not the view. So if the content is populated more than once, for example after a reload, the holder collects duplicate player views. When the fragment's view is destroyed, the player's internal web content is never released. To fix this I will hold the current view in a nullable field, videoPlayerView.

Before I build a new player, I remove the previous view from the holder and call release() on it. I hold a reference and release that exact view rather than calling removeAllViews on the holder. That way anything else that may live in the holder stays put, and the old player's resources are freed explicitly. I also override onDestroyView to release the player and null the field before calling super. The field must not point at a view tied to a dead binding. A test should check that populating twice leaves exactly one player in the holder, and that destroying the view releases it without crashing when no player was ever created.